The audio detail screen no longer builds. It still uses old names for the audio-list view contract and its success callback, for reaching the player from the media service, for the course-detail launchers, and for the queue type. The extracted item-click helper also cannot reach the screen's fields it needs. The goal is a screen that compiles against the current APIs and behaves exactly as before. That means the same list loading, the same gating of unbought audio, the same learning records, the same playback queueing and the same "detail" navigation for each request type.

Right now AudioDetailActivity implements IGetAudioListContract.view and overrides getAudioListSucc. It gets its player through mediaService?.getMediaController() and calls loadQueue with MediaPlayDataController.QueueType.COURSE. The detail button sends TYPE_COURSE, TYPE_GEAR and TYPE_TEACHER to CourseDetailActivity.launch, SchoolCourseActivity.launch and TeacherTrainCourseActivity.launch. None of these match what the rest of the project now exposes. The contract view is GetAudioListView with showAudioList. The service offers mediaController as a property. The queue type belongs to PlaybackQueue in com.norretra.xzap.service.media. The three launchers are start, start and startActivity. I will confirm each target signature before relying on it.

The second cause is the item-click handling that now lives in AudioItemClickListener. That class takes the activity and reads its list, course id, learning-record presenter and player directly. Those members are private here, so the listener cannot compile. It also points at names that do not exist on the activity (audioList, userLearnRecordPresenter2.addLearnRecord, mediaService.loadQueue). I am fixing it alongside this file so that it uses allAudioList, userLearnRecordPresenter.saveLearnRecord and mediaController?.loadQueue. That way it queues through the player, the same as the inline listener already does here.

I see two alternatives. One is to keep everything private and add small accessor methods. The other is to add compatibility aliases in the renamed APIs so the old names keep working. Aliases would leave two names for every concept and invite drift. Accessors would add boilerplate around what are plain fields. I will widen visibility instead of adding accessors. The members to make public are mediaController, audioAdapter, courseId, allAudioList, presneter, loadMoreHelp and userLearnRecordPresenter. getAudioListInfo, the paging counters and mediaViewsManager stay private, because nothing outside needs them. The misspelled presneter name stays as it is, since renaming it is unrelated churn.

There are edge cases to keep intact. mediaController is nullable because the service may not be bound yet. Every call must stay null-safe, so a tap before binding simply plays nothing rather than crashing. The listener's comment should say mediaController now, not mediaService. The can-play gate must still come before both the learning record and loadQueue, with the "请先购买课程" toast. The autoplay path in showAudioList passes false to loadQueue at index 0, while the list-refresh path passes true. I must carry both over unchanged and swap only the queue-type reference.

Callers also have to move. CourseDetailActivity and CourseDetailActivity2 currently call AudioDetailActivity.start with enum names that do not match this class. They need to call AudioDetailActivity.launch with AudioDetailActivity.REQUEST_TYPE.TYPE_COURSE, which is the enum this class actually declares. I should also search for any other implementer of the old contract view or user of the old QueueType location, because those would break in the same way.

Testing is mostly about the build succeeding, but a few behaviours are worth pinning down. The presenter must deliver results through showAudioList, and text_audio_play_detail must become visible when the course has an audio list. Tapping an item that cannot be played must toast and neither save a record nor queue playback. Tapping a playable item must call loadQueue with the tapped position, true and the COURSE queue type, and save a learning record with the course id and audio id. The detail button must open the right screen for each of the three request types.